Several local variable and parameter names in the app's fragments and adapters are misspelled or misleading. In the favourite-news screen these are `fovornews` for the news item returned from the detail screen and `statues` for the parsed response status. Similar names appear elsewhere, such as `resendedNews_view`, `commnet` and `fcId`, and request params are held in a map called `headers`. They make the code harder to read and search. I want these renamed to clear, correctly spelled names, with no change in behaviour.

In this fragment's `onActivityResult`, the news object returned from the detail screen is read into a local called `fovornews`. When `resultCode` is -4, the code looks for the adapter entry with the matching `getId()`, removes it and notifies the adapter of the removal and range change. The other branch replaces the matching entry with the returned object and calls `notifyDataSetChanged`. In `parseNews`, the status string is held in `statues`, and a value of "-5" triggers `AppHelper.logout`. None of this logic is wrong. The names are just misspelled, and that gets in the way when reading or searching for "status" or "news".

I'm keeping this to a pure rename inside each method: `fovornews` becomes `news` and `statues` becomes `status`. The fragment has a field `adapter.news`, but it is always reached through `adapter`, so a local called `news` doesn't shadow anything that is used unqualified in these blocks. Still, I need to check that no bare `news` field exists in the fragment itself. I'm not fixing the behaviour of continuing to parse the "news" array after logout, or of the loop continuing after removing an element. Both are separate concerns and would make a cleanup riskier.

The same clean-up applies elsewhere. `statues` becomes `status` in `CategoryFragment.isStatusOk`. The `NewsAdapter` favourite parameters become `newsItem` and `favoriteBtn`. `commnet` becomes `comment`, `fcId` becomes `fbId`, the request-param maps named `headers` become `params`, and `user` becomes `source` for a `NewsResource`. Because only local and parameter names change, no call sites outside each file are affected. A test doesn't add much here beyond confirming that the project compiles. At most, existing checks on returning from detail with -4 and on parsing a "-5" status should still pass unchanged.